The language selection screen in Settings is built on the app's own helper layer instead of the standard AndroidX classes. It even inflates its layout into the comments screen's binding type. Reading the current app language also goes through several wrapper types, one of which carries an API check that can never pass. The screen should use the ordinary AndroidX activity, view binding, color, window insets and per-app locale APIs, like the other Settings screens now being moved over. Behaviour must stay the same: the same language detection, white status bar with dark icons, and foreground tracking.

Right now LanguageSelectionActivity extends ActionHolder. It looks up each view with ViewFinder.findView and packs the root, confirm button, radio group and toolbar into an ActivityCommentsBinding, with a trailing 8 passed to the constructor. It colors the status bar through ColorCompat and wraps the decor view in an AccountBinding. It then picks one of four InsetsController subclasses by API level (Api30, Api26, Api23 or Legacy), and on the Api30 one it also sets the window field by hand. getCurrentLanguage reads LocaleManager on API 33 and up through ReportedComment.firstLocale. Below that it builds a CommentComparator from AppLocales, LocaleHelper and DonatorsCountLoader, and inside that else branch it checks SDK_INT >= 33 again, so that inner path can never run.

The names say nothing about what these types do. A comments binding is holding a language screen, and an "account binding" wraps the decor view. The sibling Settings activities (password, application settings, report) are moving to AppCompatActivity, ContextCompat, WindowInsetsControllerCompat and ViewBindings.findChildViewById, so this screen should match them rather than keep its own dialect. I'll base the class on AppCompatActivity and swap each helper for its AndroidX counterpart. I'll also give the screen its own binding, ActivityLanguageSelectionBinding, built from root, confirm button, language group and toolbar, with no extra integer. The root is then read through binding.first. That name is unclear to me, so I need to check the binding class and make sure it is the CoordinatorLayout.

For the locale lookup I'll call lm.getApplicationLocales().get(0) directly on API 33+. LocaleList.get probably returns null for an out-of-range index, so the existing null check covers an empty list. Below 33, AppCompatDelegate.getApplicationLocales() returns a LocaleListCompat that already does the right thing on each API level. That replaces the whole hand-built branch, including the dead inner check. The isEmpty guard and the check that the first locale's language is non-empty stay, so the "no explicit app locale" case still falls through to whatever the method does after that block.

For insets I could collapse the three API-level branches into one construction of WindowInsetsControllerCompat(window, decorView), since the compat class does its own version dispatch. To keep this step a mechanical swap, I'll keep the branch structure and build the same compat controller in each arm. The platform controller fetched on API 30 is then no longer used, and the arms can be folded together later. setLightStatusBars becomes setAppearanceLightStatusBars(true). The white status bar color and the window flag set before inflation stay as they are.

ActivityTracker's singleton is now reached as ActivityTracker.instance, and its toggle is setForeground instead of setActive. I'll update the call in onCreate and the ones in onPause and onResume, keeping the same true/false values. The global layout listener still gets a GlobalLayoutDispatcher(this, 0) on the root view. The long nested null-check chain over radio button IDs keeps its shape, and only the lookup call changes. Anything else that touched ActivityCommentsBinding for this screen, or relied on this class being an ActionHolder, still needs a look.

A test should pin down getCurrentLanguage. With an app locale set, it returns that locale's language on both the API 33+ path and the older path. With no app locale set, it does not return an empty string from this block. It should also check that the screen inflates with a non-null binding, gets a white status bar with light-appearance icons, and that the tracker is set to foreground on resume and cleared on pause.